The AC remote's binding class names its views after things they are not. The temperature-up button is called indexedButton, temperature-down is acControlButton, swing is timerButton, the power-off overlay is powerOffButton, and the power view is acControlView. The navigation bar is also exposed twice, as navigationBar and navBar. Anyone reading AcFragment or the screen tests has to work out which view each name means, and the misnamed timerButton is actively misleading. The fields should be named for what each view does, the duplicate alias should go, and the remote should behave exactly as before.

AcBindingBase holds the fragment_ac views as public final fields, each set once in the constructor. Several names do not match their roles. AcFragment wires TempUpClickListener to indexedButton, TempDownClickListener to acControlButton, and SwingClickListener to timerButton. The view it shows or hides according to the power state is powerOffButton, although the comment in updateViews calls it a cover over the controls. The ViewDianYuanFengShan that receives applyIr and the PowerClickListener is called acControlView. The constructor also assigns navigationBar to a second field, navBar, which exists only because AcFragment read that name.

I'll rename the fields to tempUpButton, tempDownButton, swingButton, powerOffCover and viewDianYuan. The last follows the view's type name, and I'll drop navBar. Keeping deprecated aliases alongside the new names would carry the same confusion forward, so a plain rename is cleaner. The parameter order and the super call with 2 stay as they are, so whatever subclass calls this constructor passes the same views in the same positions. Only the parameter names change, and nothing behaves differently.

Every reader has to follow. In AcFragment, the title and edit listener move from navBar to navigationBar. The nested bar field there is going to be called topBar, and that rename lives in the NavigationBarBinding side and needs updating with it. The click wiring and the powerOffCover visibility toggle move to the new names. RemoteScreensTest uses these fields directly, so it must be updated too. The TV binding is getting the same treatment, with readable names like backButton and the digit buttons in place of the old opaque ones, and its test reference changes as well. I still need to check the concrete subclass and any other code that reads these fields. The existing AC test is the right thing to pin down. Clicking the cover while powered off gives the "关机状态下不能使用" toast with no transmission. Powering on hides the cover. Temp up, mode and swing then bring the total to four transmissions, 27℃ and 制热. The rename tests must still edit and display the title.